In the message list's row click handler, the local variable that holds where a tapped message should lead is called "str". That name says nothing about its role, so the handler is hard to read. The variable should get a name that says what it holds, and click behaviour should not change.

In the click listener set on itemHolder.linear, the handler first turns the message's mtype into a code held in a String named str. It starts at "-1". Type "1" maps to "0", and types "2" through "5" map to "1". A second switch on that code then decides what happens: for "0" it calls getData with the msgid and marks the item's state as "1". The name str only says the value is a string. It hides that the value picks the action for the tap. Neighbouring adapters are getting the same kind of cleanup, for example holder1 becoming itemHolder.

I rename the variable to target at its declaration, in each case that assigns it, and in the switch that reads it. That is a pure rename. I keep the default "-1", the mapping and the string type as they are, so any mtype not listed still falls through to "-1". Nothing outside the listener refers to this local. A check only needs to confirm that tapping each mtype behaves as before.